The Dagger factory for the web view URL builder still calls `Preconditions.e` to null-check the module's provided builder. That name is unreadable and out of step with the other factories, which are moving to the descriptive Dagger API. The null-check behavior should stay exactly the same.

The static `providesWebViewUrlBuilder$Mobile4_gworldRelease` forwards the context, `CurrentLocationManager`, `LegacyDeviceIdDataSource` and `LegacyNetworkDataSource` to the module method. It then wraps the result in `Preconditions.e`. That call is the null guard for a @Provides method. The name tells a reader nothing. It also keeps this file tied to short identifiers that the sibling factories in the maps, video, vpn and autoselection packages are dropping in favour of `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

The fix is to call `checkNotNullFromProvides` directly. That is the method the other factories now use for the same job. Keeping a short alias or a local wrapper would only carry the unreadable name forward.

The arguments and the return type stay as they are. Only the guard call changes. I still need to check that this file's imports and its `implements` clause don't also use `c` or `javax.inject.b`. They probably do, and if so they need the same switch.

A test should confirm two things. A null from the module still throws, and a non-null builder is returned unchanged.